The podcast download tests depend on timing. The mock server throttles each enclosure so that the first episode is still downloading when the test checks the status of the second and third. That only works as long as the run is fast enough. On a slow or loaded machine the tests can fail for no real reason, and every run is slowed by the throttled bodies. The tests should hold the first download in progress for exactly as long as they need it and then let everything finish at full speed.

Right now the mock dispatcher answers every .mp3 and .png request with a 3000-byte body throttled to 600 bytes per 100 milliseconds. The queueing tests depend on that slowness. After starting several downloads and calling idle(), they assert that episode 2 is WAITING or DOWNLOADING and episode 3 or episode 1 is NOTQUEUED. Those assertions hold only if episode 1 (or 2) hasn't finished yet. Whether that is true comes down to wall-clock timing against the throttle, which is fragile in both directions.

I want an explicit gate instead. A CountDownLatch field on the test gets awaited inside the dispatcher, but only when the path is /ep1.mp3. Every other enclosure path awaits for zero seconds, so it never blocks. The bodies then go out unthrottled. Episode 1 stays "on" until the test releases it. The tests that check intermediate states count the latch down right after those assertions and before waitFor(), so the rest of the queue drains quickly. I'm keeping a 10-second bound on the await rather than an unbounded wait. If a test forgets to release the latch, the request just proceeds late instead of hanging the server thread. An InterruptedException becomes an AssertionError, since the dispatch method can't throw it cleanly.

One edge case is teardown. A test may end, or fail, while episode 1 is still blocked in the dispatcher. So stop() should count the latch down before server.shutdown(), so the dispatcher thread isn't left waiting while the server shuts down. Since the latch is an instance field, each test method gets a fresh one, and a release in one test can't leak into another. Tests that never reach the release point still work: episode 1 is served once the 10-second bound passes or stop() runs. I'll also update the feed() doc comment, since enclosures are no longer served slowly.

The tests should still pin down the same behaviour. While episode 1 is held, episode 2 is WAITING or DOWNLOADING and episode 3, or in the cancel case episode 1, is NOTQUEUED. After release, the queue empties and each downloaded file is exactly 3000 bytes. In the cancel case, episode 2 is the only file on disk.